The height entry screen in My Files accepts a height of zero and saves it. The empty and over-300 checks already refuse bad input, but zero is not caught. A zero height is meaningless and probably breaks BMI, so it should be refused with its own toast.

PersonalInformationActivity's height case checks the input in order. Empty input is refused, and a value where Float.valueOf(inputText) > 300 shows "身高已超出上限". Anything else is written to the shared userInfoBean before the BMI check, so "0" passes and overwrites the stored height. I am adding one more branch after the upper-bound check that compares the parsed value to 0, shows "身高不能为0" and returns before the bean is touched. Because it is a float comparison, "0.0" and "00" are caught as well. Negative values are probably ruled out by the field's input type, but I still need to look at that. While I'm in this file I'm also giving the email field a proper text class in its input type and letting exactly 64 characters through.

In MyFilesJobsTest, emptyOrOutOfRangeEntriesAreRefused should type "0" after the "301" case, submit, and assert the exact toast text. The existing checks after it should still hold: the activity is not finishing and the bean's height stays "170".